When we ask the car for its Wi-Fi details over HiCar, the caller's result callback can hang forever. If the car disconnects while we are waiting, nothing happens. If the command to request the data fails, we only log it. In both cases the listener stays registered and the UI never learns that the attempt is over, so a dialog or progress state can get stuck. The callback should always fire exactly once, with no device on failure. The listener should be released whenever the flow ends, on any path.

Right now the method registers a car-data listener with listenCarReportData and then sends a command. The listener's terminal paths all go through dismissWithDevice. That unregisters via unListenCarReportData and posts resultAction.invoke(device) to the UI thread. Those paths are a WifiInfo report, or an empty or null event. Reports without the "WifiInfo:" prefix are ignored on purpose and the listener stays up. But onDisconnect is an empty body. The sendCommand callback only logs the error code and description. So if the car drops or the command is rejected, resultAction never fires and the listener leaks.

The fix has two parts. onDisconnect should call dismissWithDevice(null). The sendCommand callback should also finish with null when getErrorCode() is non-zero. That creates a real risk of double delivery, though. A failing command could be followed by a disconnect. A disconnect could race with a late WifiInfo report. The sendCommand callback and the listener callbacks probably arrive on different threads. So I need a once-only guard shared by both callbacks. I'll create an AtomicBoolean per call, before listenCarReportData, and capture it in both anonymous classes. An AtomicBoolean with compareAndSet fits better than a plain boolean field because of those possible cross-thread races. Making it a local per invocation means a second call to this method gets its own guard and doesn't suppress the first's result.

The sendCommand callback sits outside the listener's anonymous class, so it can't call dismissWithDevice. I'll move the unlisten-and-deliver logic into a private static helper that takes the context, the guard, the resultAction and the device. dismissWithDevice then just delegates to it, so every terminal path shares one implementation. Only the first caller to flip the flag unregisters and posts to the UI thread. Any later caller returns early, so unListenCarReportData also runs at most once. I'll update the comments: dismissWithDevice now funnels through the helper, and disconnect and command failure join the list of outcomes that fire resultAction. I'm assuming an error code of 0 means success; I should check that against the SDK's Response conventions.

Tests should cover several cases. A disconnect alone yields exactly one invoke with null. A non-zero sendCommand code yields one invoke with null and one unlisten. A valid WifiInfo report followed by a disconnect still delivers the device only once. A zero error code triggers nothing on its own, and the listener keeps waiting.